The accessor on FormDataJsonBean that returns a field's raw value, mapping null to an empty string, is called value2(). The name says nothing about how it differs from value(), which shows a placeholder for a missing value. Readers of the document helpers, item delegates and activities cannot tell which of the two a call site uses, so using the wrong one is easy. The accessor should have a name that states its null-to-empty behaviour. Every caller should move to that name, and no caller's behaviour should change.

FormDataJsonBean has two value accessors. value() swaps a placeholder in for a missing value. value2() returns "" when value is null and otherwise returns the stored string unchanged, empty strings included. The Javadoc on both FormDataJsonBean classes already explains this split. The name value2 still gives no hint of it, so anyone reading a call site has to open the bean to learn whether they will get a placeholder or a blank.

The blank case is what nearly every caller needs. In DocumentsHelper, getContractAmount returns the raw contract amount. The totals loops feed values into BigDecimalUtils.addString for the contract ratio, return rate and sub-amount keys. The consume-amount branch calls compareToZero to decide whether cost sharing can be turned on, and it sets refreshItem to 3 when the amount is zero. The cost-share split multiplies each ratio except the last by the total and gives the rounding remainder to the last share through subtractToPlain. If a placeholder string got into any of these, the decimal maths would get a non-numeric input. That is the difference the name should make plain.

I rename the method rather than adding a well-named alias next to value2. An alias would leave two names for the same behaviour, and future code could still pick the unclear one. A full rename also means the compiler reports any caller I miss, because value2 will no longer exist. I am choosing valueOrEmpty because it describes the return contract, and it reads well at call sites like addString(total, data.valueOrEmpty()). The body stays the same, and the Javadoc on both beans already describes what the new name says.

Besides this helper, the callers I know of are BaseItemDelegate (the TotalCountEvent amounts and the supplier payment totals), ExpenseAccountActivity (amount-to-ratio and ratio-to-amount conversion), MultilineInputDelegate (input text and character count) and NumberDelegate (money and tax formatting). Both FormDataJsonBean classes need the rename. I should search the whole project for value2( before building. Other files probably call it too. Reflection or serialization is not a concern because it is a method, not a field. I will still check for any code that looks it up by name, such as data-binding layouts.

Because only the name changes, every edge case keeps its current result. A null value still gives "". An empty string passes through as empty, so NumberDelegate's isEmpty check still shows the line placeholder. MultilineInputDelegate's String.valueOf(...) becomes redundant, but it does no harm. In DocumentsHelper I am only updating the getContractAmount comment to use the new name, which still leaves a mismatch: the comment says the method returns null when there is no matching money row. The loop and its null check on the list are unchanged, so that return path is unchanged too.

A test should pin the accessor's contract on both bean classes. A null value returns "", an empty string returns "", and a non-empty value such as "12.50" comes back exactly as stored. A second test should check that value() still returns its placeholder for null, so the two names keep their intended difference. A regression check on the cost-share split, with 100.00 over three shares at 0.3333 giving 33.33, 33.33 and 33.34, and on totals with an empty cell, would confirm that callers behave exactly as before.